The SIP login path in VdoorService saves the server address, ports, account, password and video rate to shared preferences under preference keys typed as raw strings. AvServiceClient saves the same settings and spells the same key strings out again by hand. If one copy gets mistyped or renamed, the values are quietly stored under a key that nothing else reads, and the SIP configuration looks lost. I want both places to refer to each key through one shared definition, so that the writers and any readers cannot drift apart. The stored keys and values must stay exactly as they are now.

In the non-TR branch, VdoorService starts the SIP login and then writes seven preference entries through SharedPreferenceUtil.putString. The keys are typed as literals: "key_sip_domain", "key_sip_proxy_port", "key_sip_backup_port", "key_sip_proxy", "key_sip_account", "key_sip_password" and "key_cif_rate". Both ports get the same serverPort value. The cif rate is either the result of getBitRate (when videoFormat is not 0) or 192. AvServiceClient repeats the same seven literals. That duplication is the problem: nothing but careful typing keeps the keys in sync.

I'll point every call at named constants in com.ralmenix.vdoortr.utils.Constants, the same package as SharedPreferenceUtil. That means adding KEY_SIP_DOMAIN, KEY_SIP_PROXY_PORT, KEY_SIP_BACKUP_PORT, KEY_SIP_PROXY, KEY_SIP_ACCOUNT, KEY_SIP_PASSWORD and KEY_CIF_RATE there if they don't already exist. Their values have to match the current literals character for character, or settings saved on existing installs would no longer be found. I could put private constants in each class, but that still leaves two definitions to keep in step and helps no readers. I could also move the whole save block into a shared helper, since AvServiceClient already collapses the cif-rate branch into one write. That is a larger change in behaviour than I want here, so I'm only switching the keys. The branching and the values stay as they are, including the 192 default.

Both writers change together, with a Constants import in each. Any code elsewhere that reads these keys as literals probably needs the same switch, and I still need to check for that. A test should assert that each constant equals its old literal. It should also check that after a SIP login with a non-zero and with a zero videoFormat, the stored entries, including the cif rate and the duplicated port, read back unchanged.